Across our list screens, onRefresh and onLoadMore mean the opposite of their names. Pull-down runs the method called onLoadMore, and pull-up runs the one called onRefresh. Please make each hook mean what its name says, so the code stops misleading readers, without changing what users see.

Right now the refresh listener in RxBaseFragment crosses the wires. The pull-down callback invokes onLoadMore, and the pull-up callback invokes onRefresh. Subclasses such as ShareShowFragment are written to match that. Their onLoadMore sets page to 1 and calls loadShowList, so showShow replaces the list. Their onRefresh requests whatever page is current. The initial load also goes through onLoadMore. The behaviour is right, but every name is wrong.

Fixing only the base dispatch would invert pull behaviour on every screen. Renaming only the subclasses would do the same. So I have to do both at once: make the listener call the matching method, swap the two overrides in each subclass, and point initial loads and comments at onRefresh. Any screen I miss would silently flip, so I need to sweep all fragments and activities. That includes RxBaseActivity, which probably has the same crossing. MyBeautyListActivity's onPullDown and onPullUp overrides only exist to undo it, so they can go. A test should check that a pull-down requests page 1 and replaces the list, while a pull-up keeps the current page.